Several Robolectric test classes each carry their own copies of the same helpers. These include logging in the demo user, finding the intent for the next screen the app started, and reading or dismissing the shared message dialog. The copies have already drifted apart. One login marks the first-login policy dialog as seen and another does not. One message reader waits for the dialog while another reads whatever dialog came last. The step-screen test base should stop owning these, so every screen test logs in, follows navigation and reads dialogs the same way.

The step-screen test base logs in during setUp by calling api().login with the demo credentials through TestSupport.call. It also defines its own helpers. `started(Class)` and `started(Predicate)` drain the application shadow's started-activity queue until an intent matches, skipping earlier starts. `messageDialog()` waits for the latest ShadowDialog that is showing and has tv_messsage_content. `messageText()` reads that dialog's text. MissionActivityTest has its own `login()`, a `follow()` that takes the next started activity without filtering, and a `message()` that returns an empty string when the latest dialog is not showing. The Tabs helper has a third login, and that one also sets the SharedPrefs flag for the email, which marks the first-login policy dialog as seen. The step base's login does not set this flag. So step tests probably run with a different prefs state than the tab tests do.

I'm moving these helpers into TestSupport, which every test already uses for reset, call and waitFor. Keeping them on StepTestBase would leave MissionActivityTest and the fragment helpers with their own copies, because those classes do not extend it. I take the versions that wait: the `started` that skips non-matching starts, and the `messageDialog` that waits until the dialog is showing and has content. A non-waiting read can catch a dialog from earlier in the test or return nothing before the dialog arrives. The new login takes the Tabs behaviour and sets the prefs flag, so the step base's setUp turns into a one-line `TestSupport.login()`. That does change the step tests: the policy dialog should no longer appear after login, so I need to check whether any step test depends on it appearing. `assertFinished` keeps its check that MissionFinishActivity got a "mission_finished" response_msg, and reaches it through TestSupport.started.

After the move, the step base no longer needs the shadowOf, Application, Dialog, ShadowDialog and Predicate imports. Subclasses that called `started`, `messageDialog` or `messageText` as inherited statics will stop compiling. Each of those call sites has to switch to TestSupport, and I need to look through the step test subclasses to find them. MissionActivityTest and Tabs lose their private copies the same way, and Tabs' class comment no longer mentions logging in or dialogs.

The existing tests are the check. They have to pass unchanged in what they assert: step headers, finish intents, dialog texts. Only the source of each helper changes. The one thing to watch is the added prefs flag during login. If a step test fails because the policy dialog no longer shows, that tells me the test relied on the old login.